The title bar helper's public setters use cryptic parameter names. Image setters take `rc` and visibility toggles take `b`, while neighbouring methods such as `setRightTextAction` already say `resId`. Callers reading IDE hints or Javadoc can't tell what `rc` or `b` mean without opening the source. The file also carries an import it doesn't appear to use. The parameter names should describe what they hold and match the rest of the class and the dialogs that get the same treatment. Nothing about how the title bar behaves at runtime should change.

Today `TitleBarHelper` exposes `setExtraImage`, `setLeftImage` and `setRightImage`, with and without a listener, all taking an `int rc`. It also has `setRightImageVisible`, `setLeftImageVisible` and `setTitleVisible`, each taking a `boolean b`. Each method apart from the one-argument `setLeftImage` and `setRightImage`, which delegate, calls `findViews()` first. The image setters only call `setImageResource` and make the image visible when the id is non-zero. The visibility toggles switch between VISIBLE and INVISIBLE, not GONE, so the view keeps its space in the layout. `setRightTextAction` in the same class already names its drawable or string argument `resId`, so the class is inconsistent with itself. The `DensityUtils` import looks unused here.

The need is readability, not a bug. `rc` and `b` give no hint of their meaning in call-site tooltips. The same kind of tidy-up is going into `UpdateDialog` (`str` and `lis` become `text` and `listener`) and `CommonDialog` (redundant view casts and a redundant float cast go), so I want this helper to follow the same conventions. I'll rename `rc` to `resId` to match the existing method rather than inventing another name like `drawableRes`. `visible` is the obvious name for the booleans. I'll also update the inline comment in `setLeftImage` so it refers to `resId` and stays accurate.

Parameter names are not part of the Java binary interface, so callers compile unchanged and nothing else needs editing because of the renames. The edge cases I must keep intact:
- A zero id still leaves the current image and visibility untouched. The comment in `setLeftImage` says the listener is still attached on its own.
- Hiding still uses INVISIBLE.
- `findViews()` still runs first, and the null guards on the views in the visibility methods stay.

Before dropping the `DensityUtils` import, I'll confirm with a build that nothing in the file still references it.

A test should pin down the existing behaviour, not the names. `setLeftImage(0, listener)` should leave the image's visibility unchanged. A non-zero id should make the image VISIBLE. `setRightImageVisible(false)` and `setTitleVisible(false)` should yield INVISIBLE rather than GONE. The one-argument `setRightImage` and `setLeftImage` should delegate with a null listener.